The app-launching harness that prints the screen can click through texts and confirm a sign-in, but after sign-in nothing more can be driven. I want to keep going once signed in: flip a settings switch by naming its label, or type a value into the field next to a label, and see the screen printed after each step. Without this, the settings screens can't be explored from the command line.

Today StartApp clicks the texts given in -Dclick, then optionally plays the outside half of sign-in for -Dconfirm, and prints the decor view tree after each step. Once signed in, it does nothing further. The existing click path can't reach everything either. A switch shows its label in a separate view, so clicking the label text probably doesn't toggle it. An editable field has no text of its own to find. I'll add a -Dthen property, split on ";" like click. For each non-empty entry it taps, waits with ServerTests.waitUntil(() -> false) as the other steps do, and prints the tree under an "== after tapping" header. It runs after the confirm block, so it applies to the signed-in screens.

For each entry I find the label with ServerTests.waitFor and look at its next sibling in the parent ViewGroup. With "Label=value", split once on "=" so the value may itself contain "=", I set that sibling's text through ServerTests.field. If the sibling is a CompoundButton I call performClick on it. Otherwise I fall back to ServerTests.click on the text. This relies on the layouts putting the control right after its label in the same parent. If the label is the last child, getChildAt returns null. The instanceof check then fails and the code falls through to a plain click, but in the typed case field(null) would probably fail, which is acceptable for a debugging tool. The class javadoc needs a sentence on -Dthen.